In the goods specification picker, chips for spec values with no stock can still be tapped. When nothing is chosen in the other row, every chip is enabled. When something is chosen, any value paired with it in the spec list is enabled, even if that pairing has zero stock. Users can select combinations that cannot be bought. The default title also shows "库存：null" when total stock is missing. An empty or non-numeric quantity field can crash the stock cap, and the order request can carry the text "null" as the product id. Out-of-stock choices should be unselectable, and these edge cases should behave sensibly.

Right now `initSpecs` handles each row the same way. If the other row has a selection, it disables every chip in this row. It then walks `sepList` and re-enables the chips whose value appears in an entry paired with the selection. If the other row has no selection, it just enables every chip. Stock plays no part in either branch, so a chip for an empty combination looks live and can be picked. Users only find out later, through the title's stock number or at checkout.

I'll handle the two branches separately. In the paired branch, each `sepList` entry already has `realStock`, so I only re-enable a chip when the value matches and that entry's `realStock > 0`. A value that appears in several entries stays reachable as long as any of them has stock, which is the behavior I want. In the unselected branch there's no single pairing to check. I'll look up the chip's value in the row's own spec collection: `specs2` keyed by `specValue2` for row 2, and `specs` keyed by `specValue` for row 1. I take `realStock` from the first match and enable the chip only if it's above zero. A missing match counts as zero, so it stays disabled. This assumes the entries in `specs`/`specs2` carry per-value stock totals. If they're really just the first sepList entry for each value, a value whose first entry is empty but others aren't would be wrongly disabled, so I need to check how those lists are built.

I could recompute per-value stock from `sepList` inline in the unselected branch. But `specs` and `specs2` already exist per row and are probably what the chips were created from, so reusing them keeps the change small. The chip text has to be converted with `toString()` for the comparison, because `text` is a CharSequence. The existing paired-branch comparisons use `==` against CharSequence, and I'll leave those as they are.

I'll also fix a few small things along the way. `defaultTitle` interpolates `model?.totalStock` directly, so it prints "null" when the model or value is missing. Adding `?: 0` makes the label match the `stock` field the same function already sets. In `initTitle`, the quantity cap calls `toInt()` on the EditText contents, which throws when the field is empty or holds something non-numeric. `toIntOrNull()` with the existing `?: 0` fallback just skips the cap in that case. In `createReqModel`, `getSpecModel()?.id.toString() ?: ""` never reaches the elvis, because `toString()` on null gives "null". Making it `?.id?.toString()` lets the empty-string fallback apply.

The doc comment on `initSpecs` and the inline comment in the paired branch describe the enabling rule, so both should mention that out-of-stock chips stay disabled. Nothing outside this file seems to need changing. I still want to look at how `verifySpec` and the chip click handlers treat a disabled chip, to be sure disabling it actually prevents selection and doesn't only grey it out.

Tests should cover four cases. First, with no selection, a value whose stock is zero is disabled and one with positive stock is enabled. Second, with a selection in row 1, row 2 enables only values whose paired entry has positive stock, and symmetrically for the other row. Third, an empty quantity field no longer crashes `initTitle`. Fourth, `createReqModel` with no spec model yields an empty `schemeproductid`, not "null". The default title should read "库存：0" when total stock is null.